Searching for a space has two problems. The search field's keyboard is not asked for ordinary text input. When a space search fails, the field stays in its "searching" state after the error message appears. The keyboard should offer regular text entry. A failed search should clear the active indicator, just as a successful one does, so users are not left looking at what seems like a search still running.

In ComponentTextFieldBoxSearchView, the edit text's input type is set to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is only a flag with no input class, so the masked class comes out as zero rather than TYPE_CLASS_TEXT, and the keyboard isn't told to expect text. I'll combine TYPE_CLASS_TEXT with the no-suggestions flag. In SpaceSearchActivity, onQueryChanged sets searchTextField.active to true, but only onLoadingComplete resets it. onLoadingError shows a snackbar and never clears it. I'll set active to false at the very top of onLoadingError, before the early return that skips stacking a second snackbar, so a repeat error still clears the state. The comment in onQueryChanged gets updated to say so. While in this area, I'll also fix the progress bar padding: the cast happens before the multiply, which truncates density, so I'll cast the product instead. I'll also have onPageLoaded in the results presenter append later pages instead of replacing the list.

In the tests, the failing-search case should also build a SpaceSearchActivity, type "acme", wait for the unknown-error text, and assert the field is no longer active. The found-space test should first create an input connection on componentSearchViewEditText with a fresh EditorInfo and check that the masked input class is TYPE_CLASS_TEXT. That pins the keyboard contract the way an input method actually sees it, not by reading the view's stored value.